The measure-type screen, which switches between the weight scale and girth pages and shows the first-run guide, no longer builds. The helpers it relies on have moved or been renamed: theme colours, the current-user checks, preferences, logging, density, drawables, the status bar, the mask guide, the subscription screen and the girth chart. The screen should compile against the current helpers and behave exactly as before. Page switching, the persisted page type, the notice bar, the one-time guide and the type-3 and type-4 notice handling must all stay intact, because this is the main measure tab.

Today the fragment imports theme and user settings from app.config, preferences from PreferenceStore, logging from AppLog, and the drawable, density, status-bar and guide helpers under their old names. It also calls members that no longer exist. SubscriptionActivity.createIntent is one. Presenter calls such as openUpgradeDetail, startUpgrade and requestGuide are others, along with AlroRioFragment.setAnimation and two separate user checks, canShowFirstGuide and canCheckGuides. The helpers were consolidated elsewhere, so every one of these references now fails to resolve. The fix is to re-point the fragment without changing what it does.

For the imports, I alias the new locations. ThemeConfig, UserConfig, StatusBarStyler and GuideTipComponent keep the names the fragment body already uses. PreferenceStore is imported as SpUtils, DensityUtils as DensityUtil and DrawableUtils as ShapeDrawables, and their call sites are renamed to match. AppLog is imported twice. TagLog covers the tagged debug calls, such as onShow, onHidden and hideFragments. ErrorLog covers the single untagged error when the guide cannot be shown without an activity. Both aliases name the same class, so output does not change; the split only makes the two call shapes easier to read. I could instead spell out fully qualified names everywhere, but aliasing keeps the many repeated call sites short.

The member renames need more care than the imports. The type-4 notice click now calls createPresenter().dismiss(), and the other type-4 action calls attach(requireContext()). checkGuides now asks the presenter for showIfNeeded(). I still need to check on the presenter that each new name does what the old one did. The names alone do not prove that dismiss opens the upgrade detail or that attach starts the upgrade. I also need to check that SubscriptionActivity.newIntent takes the same context and boolean arguments. Finally, AlroRioFragment.setDelayEnabled should carry the same meaning as setAnimation, since NewMeasureFragment.setAnimation is still called alongside it.

The user checks are the subtle part. The first-run guide and checkGuides used two different predicates, and both now go through UserConfig.isGuideAllowed. FeatureConfig describes that function as the rule MeasureTypeFragment applies before showing the guide, so treating them as one rule seems intended. If the two predicates ever differed in some state, checkGuides might now request a guide where it previously did not, or the reverse.

The surrounding logic should stay as it is. The "key_is_first_enter_weight_measure_fragment" flag is still cleared before the guide appears, so an interrupted guide does not come back. guideShown still stops checkGuides from asking the presenter while that chain runs. The "main_page_type" value is still re-read on clicks and broadcasts before the fragments are switched. The baby-mode flag read on the notice broadcast goes through the same store. The arabic-aware corner radii in setupMainPageType only change the helper names, not the argument order.

A test should pin down several behaviours. The weight guide should appear once, and the flag should be false afterwards. Tapping weight or circumference should write 0 or 1 to "main_page_type" and ignore a tap on the page already active. A type-3 notice click should start the subscription screen. The two type-4 paths should reach the intended presenter actions. checkGuides should not request a guide while guideShown is set.